Rx error handlers across the app report failures through an unclear call, r0.a.a.b. That hides what they do and makes logging hard to follow or change. Errors from row loading, profile loading, channel paging and similar subscriptions should be logged at error level through the project's usual logging library, so the logs stay readable.

In the binge dialog, the row subscription in PlayerBingeFragment passes a lambda to r0.a.a.b(throwable) as its error consumer. The same odd call appears as a method reference or lambda in many other classes: search, highlights, library, VOD folder list, the base activity and fragment profile subscriptions, and channel handlers. Nothing about that name says it logs an error, so anyone reading or changing logging has to guess. I am replacing each use with Timber.e, which takes a Throwable. I keep each site's form: a lambda becomes Timber.e(throwable), and a method reference becomes Timber::e with the same Consumer<Throwable> cast.

Each file needs an import of timber.log.Timber. The error consumer still only logs. The error consumers touch no rows, views or state on failure, though HighlightsFragment's chain also calls highlightsViewModel.onStateError(throwable) before its subscribe. Timber::e is overloaded, so the explicit Consumer<Throwable> cast still matters for resolution. I should grep for any remaining r0.a.a callers in files I have not opened. A test should confirm that a failing source reaches the handler and a planted Timber tree gets an error-level entry.